The Facebook and market buttons in FruitsplosionActivity build their browser intents from a hand-typed action string. A typo there would only surface at runtime. Both buttons should use the platform's named view action so the compiler checks it, with no change in behaviour.

Right now the two touch handlers, the Facebook button and the market button, each build an Intent from the literal "android.intent.action.VIEW". They pair it with a Uri parsed from R.string.facebook_url or R.string.market_url, then call startActivity when the touch is an action-down. The literal matches what the framework constant holds, so this works. But it is a magic string, and a misspelling would only show up as an ActivityNotFoundException or a silent no-op on a device.

The fix is to swap in Intent.ACTION_VIEW at both call sites. Because the value is identical, the resolved activity, the Uri and the isActionDown guard all stay the same. I'm not adding a shared helper for these two lines; that would be a separate refactor. Other places in the project may still use raw action strings and probably deserve a later look. There's nothing meaningful to unit test beyond confirming that both buttons still open their URLs.